BottomPopupDialog, the bottom-sheet popup, does not compile. Its transfer view-model accessor and setter are malformed, and the popup's messageQueue is called with a binding and a dialog that may be null. Bottom-sheet popups therefore cannot be built. It should compile and keep its intended behaviour: use the activity-scoped view model unless one was set, return nothing while detached, and run messageQueue only when a binding and a dialog exist.

There are two broken declarations named socialTransferViewModel. One is written as `fun socialTransferViewModel: SocialTransferViewModel?` with no parameter list. The other is `fun socialTransferViewModel = socialTransferViewModel: ...`, which is not valid Kotlin. They sit next to a private backing var of the same name. The intent is clear from the comments. The getter returns null when context is null, because requireActivity would throw. Otherwise it returns the stored view model, or falls back to the one from ViewModelProvider(requireActivity()). The setter just stores a value. I'm turning the var into a property with a custom get() that reads `field` and a set() that writes `field`. This keeps one name, matches the property style the notification fragment uses, and avoids a function clashing with a property. The getter still doesn't cache the provider's instance in `field`. That's fine, because the provider hands back the same activity-scoped instance each time. A set value is still ignored while detached, since the context check comes first.

In onViewCreated, binding is null for the loading layout and for layouts without data binding, and dialog is nullable. messageQueue probably expects non-null arguments. I'm copying both into locals and invoking it only when both are present, as PopupDialog does. Other uses of socialTransferViewModel in this class still need a look, in case they call it with parentheses. A test should check three things: null while detached, the set model winning when attached, and the activity-scoped fallback. It should also check that messageQueue is skipped for the loading layout.